When the user-center page is handed a callback URL whose query string lacks the expected "key=value" pairs, the activity crashes with an index-out-of-bounds error. Malformed or truncated replies from the server should fall through to the normal failure handling instead of killing the screen.

Today PiazzaUserCenterActivity takes everything after "?" in the URL and splits it on "&". It then splits the first part on "=" and reads index 1 unconditionally. On the failure path it also reads strState[1] and user[1]. Any of these can be missing: a bare "state" with no "=", a query holding a single pair, or a second pair with no value. Each case throws ArrayIndexOutOfBoundsException from the callback.

I'll guard each array access by its length. A missing success value becomes an empty string, so it fails the "succ" check and goes to the else branch. A missing second pair becomes an empty array, and the "-2" comparison runs only when user has at least two elements. That way a malformed reply reaches whatever the else branch does for other failures, probably a generic toast, which still needs a look. I'd rather do this than wrap the block in a catch, which would hide other errors too.

Tests should feed URLs with no "=", with only one pair, and with an empty value. Each should produce no crash and the generic failure message. The "-2" case should still show the already-user toast.